Searching the company phone book fails when a party in the list has no contact person recorded. The filter stops working instead of matching by name. Search by name or number should keep working, and entries without a contact person should simply be matched on their name.

The search filter in ContactActivity checks each entry two ways. moreOne tests whether the lowercased contact.name contains the lowercased query. moreTwo lowercases contact.contact, strips spaces, and tests it the same way. When the backend sends a phone-book entry without a connector, contact.contact is probably null, so moreTwo throws and the filtering breaks. The fix is a null guard on moreTwo alone. That treats a missing contact person as a non-match, and moreOne still decides on the name. I could default the field to an empty string when the data is mapped, but that hides the absence from other readers, so the guard goes where the string is used. While I'm here I'm also dropping a stray getTelInitials().split(",") call whose result is thrown away.

The test removes the connector from the backend's "城西汽车修理厂" record, reopens the book, and types "汽车". It pins that the filter still returns two matches, one of them the entry with no connector, instead of failing.